The data-binding classes use unclear names. Concrete bindings carry a "2" suffix, like FontItemBinding2, and the font row's abstract base is just BaseBinding. This hides which layout each class binds. Renaming them to the usual layout-based BindingImpl convention would make code and tests readable, and tests must keep compiling.

Right now the font row of the config screen (layout/config_font) is bound by FontItemBinding2, which extends an abstract BaseBinding. FragmentConfigBinding declares configFont as BaseBinding. Tests such as MainActivityTest and ConfigFragmentTest cast the config screen's configFont binding to FontItemBinding2 so they can call getFontButton(). BaseBinding says nothing about its layout, and FontItemBinding2 can be confused with the unrelated FontItemBinding. I am renaming to ConfigFontBinding and ConfigFontBindingImpl, matching the layout name. The other "2" classes in DataBinderMapperImpl (ActivityMainBinding2, AdsItemBinding2, ColorOptionBinding2 and the rest) become the matching BindingImpl names.

This is a pure rename with no behaviour change. Every import, cast and constructor call has to follow: the mapper's layout switch, the configFont field and its cast from bindings[7], the class doc comment, and both tests. The existing tests that click the font button and open FontDialog stay as the check that the cast still works after the rename.